The quote request timestamp in step 2 of the get-quote flow is built with the device's default locale. On devices set to some locales the digits or calendar can come out non-ASCII or otherwise unexpected. The timestamp should always be a plain, locale-independent ISO-style string that the backend can parse.

When the user submits step 2, the click handler in GetQuoteStep2Fragment creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats new Date() into stringDate. That constructor falls back to the default locale. Under some locales, such as ones with Arabic-Indic or Persian digits, the numbers may be rendered in non-Latin digits, and other locales may produce a format the receiving side probably cannot parse. The string is meant to be machine-readable, so it should not depend on locale.

The fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice for fixed-format output on Android. I'm keeping the existing choices: local device time, no zone offset, and a new formatter on each click, as the comment explains. Only the digit and calendar rendering changes. A test should set the default locale to one that uses non-Latin digits, for example "ar" or "fa", and check that the output matches the pattern with ASCII digits only.